The splash-screen activity mixes fully qualified Android class names with short ones. Some fields and signatures spell out the package for the web view, the handler and the view click listener, while neighbouring code, such as the handler field in the jump-click listener, uses the short name. This makes the class noisy and harder to scan. I want the class to refer to these framework types consistently by their simple names, with no change in how the splash page loads, auto-closes or handles the skip button.

Right now SplashScreenWeb declares its splashweb field as android.webkit.WebView. HelloUrl keeps a static android.os.Handler, builds new android.os.Handler instances in Load, and takes an android.webkit.WebView parameter there. OnJumpClick implements android.view.View.OnClickListener and takes an android.os.Handler in its constructor. Yet its own field is declared as plain Handler, and that field is assigned from the fully qualified parameter. So Handler already resolves to android.os.Handler in this file. The mix is purely a matter of style, and it makes the class look as if different types are involved when they are not.

I'll switch every one of these spots to the simple names WebView, Handler and View, including View.OnClickListener and the onClick(View v) signature. The logic stays exactly as it is. The URL load, disabling the button, the postDelayed calls scaled by seconds, and the listener that disables itself before starting MainActivity are all untouched. I'm not adding a local alias or wrapper. Plain imports are the idiomatic fix.

What else has to change: the import block needs entries for android.webkit.WebView and android.view.View if they are not already there. That still needs a look, and Handler is probably already imported. I also have to make sure no other class named WebView, View or Handler is imported or sits in the same package, because it would shadow or clash with the short names. Since nothing behavioural moves, the main check is that the class compiles. A quick run should show the splash page loading, the skip button enabling after the jump delay, and a tap opening MainActivity only once.